Across the SDK adapter classes (ShouZhiWan, PengKe, ShiKe, ShangJIn and others), lifecycle and SDK entry points take an Activity parameter named `mActivity`. That is the same name as the instance field. Inside these methods it is hard to tell whether code means the caller's activity or the stored one, and `this.mActivity = mActivity` reads like a self-assignment. Please rename the parameter everywhere so the argument and the field are clearly different. Behaviour must stay exactly the same: every call should keep using the activity it used before.

In these adapters, every overridden entry point declares its Activity parameter as `mActivity`: `init`, `login`, `reLogin`, `charge`, `showExitView`, `openRealNamePage`, `controlFlow`, the role callbacks, `sendRoleInfo`, and the lifecycle hooks. That name shadows the instance field `mActivity`, which `init` assigns through `this.mActivity = mActivity`. In the method bodies every bare `mActivity` therefore resolves to the parameter. The code is correct today, but a reader has to remember the shadowing rule to know that, for example, `WancmsSDKManager.getInstance(mActivity)` in `onDestroy` uses the argument and not the stored activity.

The problem is readability, not behaviour. The `m` prefix signals a member, so giving a local the same name misleads readers. It also makes future edits error-prone, because someone could reasonably assume `mActivity` means the field.

I'll rename the parameter to `activity` in each signature and update every use inside the body. The field keeps its name. I considered renaming the field instead, but it is probably declared in a base class such as `SdkImplMiLiWan` or `SdkImplM2` and read by other subclasses and helpers like `initListener`. Renaming it would spread much further than a parameter rename, which stays inside each method. Parameter names also play no part in overriding, so changing them in the subclasses doesn't affect the interface contract.

The main edge case is a missed rename. If I change a signature but leave one bare `mActivity` in the body, the code still compiles, and that reference quietly binds to the field. That would change behaviour in exactly the places where the field may be stale or null. `onDestroy` is not gated by `isInit`, so it can run before `init` has ever set the field. Calls also happen with activities other than the one passed to `init`. So in every renamed method I'll check that no bare `mActivity` is left apart from the intended `this.mActivity` assignment in `init` and `privateauthorization`. In ShouZhiWan that covers the `appId` lookup and `getInstance` in `init`, the reflective `showLogin.invoke` in `login`, the `getInstance` and `showPay` arguments in `charge`, and `setRoleDate` in `sendRoleInfo`. Anonymous callback classes inside methods such as `charge` or ShangJIn's `login` still need a look, since a captured `mActivity` there would also silently switch to the field. Parameters that were `final` stay `final`, because inner classes may capture them.

The same rename has to be applied consistently in the sibling adapters: PengKe, ShiKe, ShangJIn, and any others that use this pattern. Otherwise the codebase keeps two conventions. Empty lifecycle hooks such as `onStart`, `onPause` and `onNewIntent` get the rename too, purely for consistency.

No unit tests are likely for this behaviour-preserving change. A useful check is that each entry point passes its argument, not the stored field, to the SDK manager. For example, calling `onDestroy` or `login` with an activity other than the one given to `init`, or before `init`, should still hand that argument to `WancmsSDKManager.getInstance`. Beyond that, a clean compile and a search for leftover `mActivity` reads inside methods that take an `activity` parameter should be enough.